The hand-draw screen reports success even when saving fails. If the PNG cannot be written, for example because the images folder is unavailable, the error is only logged. The activity still closes with RESULT_OK, and the user loses the drawing without being told. Drawing also misbehaves when the system cancels a touch gesture: the stroke is not ended and the hold polling keeps running. The polling can also outlive the activity. A failed save should keep the drawing open, with no result, and show a short "command failed" notice so the user can retry or discard. A cancelled touch should end like a lift, and nothing should keep polling after the screen is gone.

Today saveAndFinish checks only the imageEmpty flag. When that flag is clear, it opens a FileOutputStream, calls canvasView.getImage() and compresses to PNG. Any exception is caught, logged with "Failed to save image." and then ignored. The code after that finishes with RESULT_OK no matter what happened. The stream is never closed; the "noinspection resource" comment hides that. The boolean returned by Bitmap.compress is ignored, so a compress that quietly writes nothing also looks like success.

My plan is to ask for the image before deciding anything. If imageEmpty is set, or getImage() returns null, the activity writes nothing and finishes with RESULT_OK as it does now. A null can probably come back when the user drew strokes and then undid all of them, so that case has to follow the empty-image path. The stream goes into a try-with-resources block so it always closes. A false return from compress becomes an IOException, so one catch block covers every failure. In that catch block I log the error, show a Toast with R.string.command_failed and return early, so no result is set and the activity does not finish. I considered letting the caller handle failure, but RESULT_OK carries no error detail, and keeping the screen open preserves the user's strokes. BitmapCutterActivity gets the same treatment: a saveFailed flag keeps its SaveTask from closing the activity, so both screens act alike.

Touch handling is the second problem. The switch handles ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls through to the redraw only, so after a cancel, drawing stays true, the cross and circle stay visible, and holdRunnable keeps reposting itself every 100 ms while delayMillis is nonzero. I will let ACTION_CANCEL share the ACTION_UP branch so a cancel ends the stroke like a lift. The stroke is finished from the last normalized position. That seems right, because the finger's last known location is the best guess for where a cancelled stroke ended.

Independent of gestures, holdRunnable can still be queued on the handler when the activity is destroyed. I will add onDestroy and remove the callback there before calling super. The comments that say ACTION_UP alone stops the polling also need updating to name the cancel case and onDestroy. The cutter activity gets the same changes: the extra case, and removing its longPressTask in onDestroy.

For tests, two cases matter on the hand-draw side. The first: draw one stroke, undo it and press Done. No image file should be written, and the result should be RESULT_OK with the activity finishing. The second: draw a stroke, then delete the images directory and put a plain file in its place, so opening the output fails. Pressing Done should then leave the activity not finishing, with RESULT_CANCELED. The latest toast text should equal command_failed, and the canvas should still hold its one path. That last check proves the strokes survive for a retry.

One edge case: FileUtils.nextFileName runs inside the try block. If it throws because the directory is missing, the same toast-and-stay path handles it, which is what the unavailable-folder test expects. It still needs a look whether a failed write leaves a partial or empty file behind. The try-with-resources closes the stream but does not delete the file, so a retry would choose the next filename.